The Compose UI code refers to the same runtime types under several unclear names: r80 and UiComposer for the composer, d70 and ComposableBlock for composable lambdas, ComposerScope and LocalMap for the composition-local map, ModifierCompanion and Modifier2 for modifiers. This makes the code hard to read and hard to cross-reference. I want one consistent, standard name per concept across the codebase, with no change in behaviour.

In FixedSizeContent.invoke the first argument is cast to r80. Then c.S gates on bit 0 of the second argument and on whether its low two bits equal 2. The code sizes a Modifier from ModifierCompanion.INSTANCE, reads a d70 lambda, takes c.l() as a ComposerScope, and holds NodeKeys.constructor as a NodeApplier. These are all the standard Compose concepts under odd names: Composer, Modifier.Companion, ComposableLambda, CompositionLocalMap, and a plain node factory. The node constructor is really a zero-argument factory, so I type it as kotlin's Function0 and add that import. I don't invent a wrapper type for it. Other files use setters and updaters as Function2 and Function1 in the same way, which keeps everything aligned.

This is a rename only. The bit tests, the order of materialize and the node emission, and the insert-or-reuse branch all stay as they are. The same renames have to land in every file that uses these types: ComposeLambda3, ComposeUtilsKt (including endRestartGroup returning RecomposeScope) and ScreenContentLambda. I still need to check that Composer really exposes S and l(), and that Modifier.Companion works where ModifierCompanion.INSTANCE was passed before. A compile across all touched files is the main test, plus a check that the box still renders at the given size.